On the transmission monitoring screen, when the send/receive data request fails, the loading dialog stays on screen and the user is stuck with a spinner that never goes away. A failed request should close the loading dialog, just as a successful load does.

Right now the callback for the send/receive request (typed on MonitorSendRecEntity) only handles success. It sets the subtitle with the received and sent counts, then dismisses loadingView. On failure, whatever the base callback's onFail does runs, but nothing closes the dialog. I want to override onFail in this callback. It first calls super.onFail(call, t) so the existing error handling still runs, then dismisses requestLoadingView. I should check that requestLoadingView is really the dialog shown for this request, and how it relates to loadingView on the success path. A shared "always dismiss" hook in the base callback might be neater, but that class serves other screens and I haven't checked how it behaves there. A local override keeps this fix narrow. It needs the retrofit2.Call import.

A Robolectric test should give the backend the transmission info (one surface group) but no send/receive data, so that request fails. It should then wait until the latest dialog is a LoadingView that is no longer showing.